Saving and loading the game does nothing today: every slot reports failure. Players want to save their progress to a slot and restore it later, party included. When the enemies are wiped out by a script, they should visibly fall in battle instead of silently dropping to zero HP.

Character has no record of which row of /data/role.txt it came from. The constructor finds the row by id, copies name and stats out of it, and then forgets the id. A save has to store each party member in a way that lets a load rebuild them, so I keep the id in a new public field, m_id, and set it next to m_name. Writing the name and every stat instead would be fragile. Since m_id is set in the constructor after the row lookup, any code that builds a Character some other way probably needs a look.

Command 38 currently calls set(1, 0, true), which zeroes HP without showing a loss or a death. I want it to go through change, which shows the damage and handles the kill. change is private, so I make it package-private so CGameApp can call it. A test should check that the save round-trips the role ids, and that command 38 kills only AI fighters that are still alive.